Embedding a font program into a PDF sometimes produces a truncated or empty font stream. The font source is read using whatever the input stream reports as available, and one read call is trusted to fill the buffer. For streams that deliver data in pieces, this loses bytes. The whole font file should be read reliably. If the font data cannot be obtained at all, the embed should fail cleanly with a load error instead of crashing.

Right now the font-reading code in AbstractPdfFont opens the first unicode-map record's source stream, sizes a byte array from stream2.available(), and calls read once. Neither call guarantees the full content. available() is only an estimate and can be zero for many stream types. A single read may return fewer bytes than requested. The result is a font program that is silently short or empty, and its length then goes into Length1. I'll replace this with a loop that reads 8192-byte chunks until read returns -1, collecting them in a ByteArrayOutputStream. That matches the usual idiom and doesn't depend on what the stream claims about its size.

The embedding method calls readFontFile and uses the result straight away: it creates the stream object and reads fontFileContent.length. readFontFile can probably return null on some paths, so I'll guard against that, call failLoad("Can't load font"), and return early. Otherwise we get a NullPointerException. A test should feed in a stream whose available() returns 0, or that returns data in small partial reads, and check that the embedded bytes and Length1 match the full source. It should also check that a null read leads to the failure path.